The app inactivity compliance check no longer fits the compliance manager's lifecycle API. The manager now holds an AppLifecycleDelegate that the task reads directly, and that delegate reports foreground state and the time of the user's last interaction. The task still uses the old accessor, the old foreground flag and the old stack-time call, and hands the scheduler the policy's Int timeout as is. The inactivity policy should keep working on the new delegate, with the same foreground, background and scheduling behaviour as before.

Today, when the policy is non-null, AppInactivityComplianceTask fetches the delegate through getAppLifecycleDelegate(). If isForeground is true, it treats the app as active and schedules a full policy.timeout in policy.timeoutUnit. Otherwise it takes the widened timeout in milliseconds and compares now minus stackTime() with it, strictly. It reports non-compliant when that is exceeded. If not, it schedules the next check at timeout + stackTime() - now. ComplianceManager now exposes appLifecycleDelegate as a lateinit property typed AppLifecycleDelegate, so those calls no longer match the manager.

I am keeping the logic exactly as it is and switching only to the new calls. I read instance.appLifecycleDelegate as a property, use isInForeground() for the branch, and use getLastInteractionTime() wherever stackTime() was used. Both the timeout comparison and the nextCheck computation call getLastInteractionTime(), each on its own, so the two can read different values. In the foreground branch I pass policy.timeout.toLong(), because the Int timeout is widened elsewhere in this task and the schedule call probably wants a Long. I still need to check the scheduler's signature. The lateinit property would throw if it were read before being set. runTask and loadPolicies assign it first, so I expect that path to hold. Any other caller of the old accessors or of stackTime() still needs a look.

A test should pin down three cases. In the foreground, a full timeout is scheduled. In the background, with the last interaction older than the timeout, the result is non-compliant. In the background, with the last interaction more recent, the next check is scheduled at timeout + lastInteraction - now. The strict comparison should also be covered: elapsed time exactly equal to the timeout still counts as compliant. A null policy still skips every check.